The flight pricing search misbehaves in a few ways. When polling continues, an earlier pricing request can still be in flight and deliver stale results. A response without a body crashes the screen instead of being treated as a failed search. If the fragment stops before the pricing service connects, the service binding is never released. Polling should use only the latest request, bad responses should stop the search cleanly, and binding should always be undone.

When the polling branch advances, it bumps progressState and calls MakeRequestToGetPricing again without touching the previous `call`. Any request still pending can then land in onResponse alongside the new one. I will cancel the existing call first when it is non-null. Cancelling makes Retrofit invoke onFailure, and that path logs the error and stops the search while keeping loaded pages. A deliberate cancel must not do that, so onFailure will return early when `call.isCanceled()`. onResponse also reads `response.body().getCode()` straight away, so a non-2xx or empty reply throws a NullPointerException. I would rather reuse the existing failure handling than copy it. A null body will call onFailure with a Throwable that carries the HTTP status code, then return. That call is not cancelled, so it still takes the normal failure path.

onStop only unbinds when mBound is true. mBound is probably set only in onServiceConnected, so a bind that has not connected by onStop is never released, even though bindService always runs in onStart. I will unbind unconditionally and reset mBound, and I will update the comment in onStart to match. Tests should cover a null-body response ending the search without a crash and a cancelled call not triggering failure handling. They should also cover stopping the fragment before the service connects and still unbinding it.